The request that fetches the Bluetooth key always encrypts its payload with an empty key, which ends up as sixteen zero bytes. The lock expects the same key that other packets use. Callers need to supply that key so the lock can decrypt the request.

Today GetBleKeyR takes only the mac and key byte arrays. In toByteArray it builds packet 133 by calling AESEncrypt with an empty string as the key, over mac + key + placeholder(6). The existing test confirms that the empty key is padded to sixteen zero bytes. This request is therefore the only one that ignores the key the other requests are encrypted with, so the lock cannot read it.

I'll add an encryptionKey String parameter to the data class and pass it to AESEncrypt. That matches how the other packet in the test is decrypted with "6666660000888888". I'm keeping it a String because AESEncrypt already takes a string key. I could hard-code a different key instead, but that would only move the problem. Since the parameter is required, every caller that constructs GetBleKeyR has to be updated, and I still need to find them. The test should check that command byte 0x85 is unchanged and that bytes 4 to 20 decrypt to the plain payload under the supplied key.